The server status dialog chooses its icon, message text and trace output by switching on the server state as bare integers 0 through 3. A reader has no way to tell which number means available, degraded, unavailable or failed authorization without checking elsewhere. If the state values ever change, the dialog will silently show the wrong status. The branches should be written against the state names the rest of the framework already defines, so that they stay correct and readable. The behaviour for each state should not change.

Right now ServerStatusDialog switches on iServerState twice. The first switch sets the status icon and text. There, 0 shows the green icon with MSG_SERVERSTATUS_AVAILABLE_TEXT. Both 1 and 3 show the red icon with a composed status message, and 2 shows the red icon with the unavailable text. The second switch, inside the Detail tracing block, prints one line per state. Those trace strings are where the meanings are spelled out: 1 is "Degraded", 2 is "Unavailable", 3 is "Authorization Failed". The state comes from SystemStateMgr, which I expect already exposes SERVER_AVAILABLE, SERVER_DEGRADED, SERVER_UNAVAILABLE and INVALID_LOGIN. I need to confirm those are compile-time int constants, or the case labels won't compile. I also need to confirm their values really are 0 through 3 in that order.

The fix is to import SystemStateMgr and use its constants as the case labels in both switches. I am not moving to an enum or a lookup map. That would mean changing how the state is passed and stored beyond this dialog, and the goal here is only readability and staying in step with the source of the values. The grouping of degraded and invalid-login into one branch stays as it is. So do the default branches and the browser-client handling in the unavailable case. The same kind of cleanup fits elsewhere, for example comparing a confirm-dialog result against JOptionPane.YES_OPTION instead of 0.

Since the constants are meant to equal the old literals, behaviour should be identical. A test should drive the dialog through each of the four states. For each one it should check the icon chosen and the key message text, and with Detail tracing on, the trace line. That pins the mapping so a later change to the constant values can't alter the display without being noticed.